When an on-demand feature install fails at once, for example with error -14 because the Play Store is missing, the feature dialog stays open with its spinner turning and the user is stuck. It should close on its own, without a toast for that code. Large downloads that need Play's confirmation, and a dialog the system recreates, should also be handled.

Today the dialog's state listener closes it on FAILED. But an install that fails immediately (-14 under Robolectric, with no Play Store) never seems to reach that path, so the dialog keeps its spinner. The current test even records this: it checks that no toast appears, then calls closeDialog() itself. I plan to have the immediate-failure path close the dialog too, still with no message for that code. While I'm in the listener I'll handle REQUIRES_USER_CONFIRMATION by starting Play's confirmation flow and closing on cancel. I'll also put the module name into the arguments and read it back in init() when the fields are null, so a recreated fragment still works.

The test has to change. Instead of idling the main looper right after show(), I'll call executePendingTransactions(). That shows the dialog without probably delivering the failure yet, so I can assert it is showing with a visible spin_kit. Only then do I idle the looper, so the failure arrives. The test then checks that no toast appeared and that findFragmentByTag("feature") returns null, which proves the dialog dismissed itself. The assertFalse import goes away.